Several activities look up required child views through a project-local helper, views.ViewFinder, which repeats what the AndroidX view binding library already offers. The wanted outcome is that these lookups use the standard library routine, with the same failure behaviour when a view is missing.

In this activity, requireView calls ViewFinder.findChildViewById(id, root). When that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from root.getResources().getResourceName(id). Many other activities have the same helper. Some, like Ncdcd3POUData, call ViewFinder directly and cast the result. The goal is to stop relying on the in-house finder and use androidx.viewbinding.ViewBindings.findChildViewById, which is the routine generated binding code uses.

The main trap is argument order. ViewBindings takes the root first and the id second, which is the reverse of ViewFinder. So each call site needs its arguments swapped, not just renamed. The null check and the exception message stay exactly as they are, so callers see the same failure. The viewbinding dependency probably needs to be on the module's classpath; I still need to check that. ViewFinder may become unused once every activity is switched, which is worth confirming before deleting it. A test should inflate a layout and check two things: a known id resolves to the right child, and a missing id still throws with its resource name in the message.